The toy barcode controller returns a hard-coded number as its bar background drawable ID. That ID is only valid for one particular build, and it breaks when resources are added or reordered. The toy screen needs to show its intended game bar background reliably across builds.

Right now `BarcodeControllerToy.barBackgroundResourceId` returns the literal 2131165322. Resource IDs from aapt are assigned per build and can shift whenever drawables change. So this number can end up pointing at the wrong drawable, or at nothing, and then the bar background would be wrong or fail to load at runtime. The fix is to reference the drawable symbolically through the generated R class, using `R.drawable.bar_background_game`, and to import `com.renvinia.clzscanner.R`. That keeps the ID correct by construction. I could instead look the drawable up by name through `Resources.getIdentifier`, but that is slower and the compiler can't check it, so the direct R reference is better.

I still need to confirm that the `bar_background_game` drawable exists in res, because the build will fail if it doesn't. The sibling BarcodeController subclasses probably hold literals like this one too and should get the same treatment. A useful check is an instrumented test that the toy controller's ID resolves to a loadable drawable.